On the lucky-money home screen, a user who has not yet given their real name can tap the add-money button or the take-out button on the piggy bank, and nothing checks their identity first. Both money actions should first send such a user to the real-name screen. Once the real name is given, the screen the user picked should open: adding money or taking money out. Today nothing guards or covers this path, so a user without a real name could reach the money screens, or a later change could quietly break the check.

The lucky-money home, LuckyActivity, has two money entry points, btnAddMoney and the piggy-bank candy-out control luckyCandyOut. The existing tests in this class cover navigation from the home screen, such as the settings page and my-plans, but nothing covers what these two buttons do for a user whose real name is not on record. I want a regression test that fixes the expected flow: tapping either button without a real name starts RealNameAuthenticationActivity for a result, and a successful result then leads on to the screen the user chose.

I plan to drive this through a real login, not by planting state, so the home screen comes up the way a newly registered user would see it. I use the stub account 13900139000 / newbie123, which is probably a stub-server user without a real name; that still needs a look in the stub data. After login the home screen may already have started activities for a result, including the role picker. So I drain those with getNextStartedActivityForResult before tapping anything. Otherwise the first assertion would catch the wrong intent.

The request codes tell the two flows apart. Adding money should use 100 and taking money out 101. I mask with 0xffff because fragment-issued requests can carry higher bits in the code. For add money I check the target class and the code. For take out, the code is enough to show which branch was taken. Then I hand RESULT_OK back through receiveResult on the take-out request and expect WithdrawActivity to be started next as a plain start. That confirms the home screen remembers which button led to the real-name prompt.

Both clicks may go through async work such as a profile fetch, so I wait with waitUntil on the peek methods before reading intents. The class Javadoc should mention that K1's money buttons now include the real-name check. The new imports are AccountLoginActivity, RealNameAuthenticationActivity and WithdrawActivity. openLogin and typeLogin are probably helpers in AppTestBase, and I should confirm that they exist there.